The refund launch screen calls its RxJava chains through single-letter names: the subscription type is `k` from package `g`, and the chains call `.a(...)`, `.b(...)` and `subscriptions.a(...)`. Nobody can tell from these names what each call does, so the refund submit and reason-list requests are hard to read, review or change safely. Other trade screens are being moved to the ordinary RxJava names. This screen should use the same readable names and behave exactly as it does now.

Today this activity imports `g.k` and uses it as the type of the subscription returned by both `applyRefund` and `getTypeList`. Each chain passes a `RequestTransformer` (`withDialog` for submit, `withCallback` for the reason list) through `.a(...)` and then consumes the result with `.b(...)`. The handle goes into `subscriptions` through `.a(...)`. From how they are used, `k` is the subscription handle, the first `.a` applies a transformer, `.b` subscribes a lambda, and `subscriptions.a` adds to a composite. That matches RxJava 1's `Subscription`, `compose`, `subscribe` and `CompositeSubscription.add`. The sibling screens being converted alongside this one use the same mapping.

So I replace the import with `rx.Subscription`, retype both local variables, and rename the calls to `compose`, `subscribe` and `subscriptions.add`. I am not redesigning anything, for example by routing through an `addSubscription` helper as another screen does. A like-for-like rename keeps the submit flow intact: loading is hidden on success, the submit broadcast goes out, and finish happens only after the dialog is dismissed. It also keeps the reason-list caching, where a null result stays uncached and an empty list is cached. The callback bodies stay untouched.

Other files move their `RequestTransformer` import to a `net` package. This file's import is not in the lines I am changing, so I still need to check that it resolves to the same class with `withDialog` and `withCallback`. I also need to confirm that `subscriptions` is declared as a type with `add`. A test should check that both requests still compile and are still added to `subscriptions`. It should also check that the reason callback still leaves null results uncached and caches empty results as before.